The two constructors of RewardsHubCardClickAction take parameters with generic names such as arrayList, list, i, mutableState and function1. Because each variant stores its arguments in the shared fields differently, this makes it hard to see what each argument is. Both constructors should use descriptive parameter names, with no change in behaviour.

RewardsHubCardClickAction has two constructors that fill the same three fields in different ways. Variant 1 takes an ArrayList, an int and a MutableState, and stores the list in $itemsOrCallback and the state in $stateOrItems. Variant 0 takes a List, an int and a Function1, and puts the callback in $itemsOrCallback and the list in $stateOrItems. With parameters named arrayList, list, i, mutableState and function1, a reader cannot tell which argument ends up in which slot without tracing each assignment. I am renaming the parameters to cards, index and termsState for variant 1, and to items, index and onClick for variant 0. Calling the state termsState follows the comment that calls it the dialog state, but that meaning is probably worth confirming at the call site.

I am renaming only the parameters, not the fields. The fields keep their names because invoke probably reads them, and renaming them would spread further than needed. The variant values, the assignment targets and the argument types and order all stay the same, so callers compile unchanged and overload resolution is unaffected. No tests need to change. An existing test of either variant's click behaviour should still pass untouched.